In the news list, the favourite toggle works only once per row. After a user favourites or unfavourites an item, the icon that now shows does not react properly to a second click: it does nothing or acts on stale state. Users should be able to toggle back and forth, with the count staying correct each time.

In onBindViewHolder, att.e and AppData.att at this position pick one branch. That branch makes one icon visible and gives only that icon a listener: fillFavorite gets NewsUnfavoriteListener with the count captured at bind time, or favoriteBorder gets NewsFavoriteListener. The listeners probably swap which icon is visible and update the count from that captured value. The newly visible icon was never wired in this bind, so it has no listener. If the holder was recycled, it keeps a listener from an earlier bind, maybe for another position and count.

I could make the listeners read the live count, or have them trigger a rebind. That would reshape both listener classes. Since both already take a count argument, I will instead wire the hidden icon in each branch, using the count that a click on the shown icon leaves. That is count-1 for the border under the filled icon, and count+1 for the filled icon under the border. The comment above the branches needs updating to match. The photo adapter has the same pattern, so it gets the same fix.

A test should toggle favourite, unfavourite and favourite again on one row and check the shown count after each click. It should also do this on a recycled holder.